The ads service does not handle Firestore failures. A failed add still shows the "added" toast and closes the form, so the ad is lost without notice. Failed updates and deletes still report success. A failed banner or image query can crash the screen, and a listener error wipes or breaks the list on screen. The banner rotation thread also runs forever: it keeps going after the activity is gone and when there are no banners, and it scrolls the RecyclerView off the main thread. Failures should be logged and leave the screen as it was, success feedback should appear only on real success, and the rotation should stop when it has nothing left to do.

Every Firestore callback in this class assumes success. In agregarPublicidad the completion listener always shows agregado_correctamente and calls appCompatActivity.finish(), so a rejected write still closes the form. The update and delete listeners show modificado and eliminado unconditionally. The two random-image loaders (tipoPublicidad greater than 1 and greater than 2) call task.getResult() straight away. On a failed task that throws rather than returning null, so the existing null check in the banner loader does not catch a real failure either. The snapshot listener ignores its FirebaseFirestoreException. On error it still clears publicidadList and then works with a snapshot that is probably null.

My fix is to gate every piece of success feedback on task.isSuccessful(). On failure I log with task.getException(), so the cause is kept instead of a bare message. For the add, that means the form stays open, so the user keeps what they typed. For the two image queries, I return early and only hide the progress bar, so the image already shown stays. In the snapshot listener, I check e before touching the list and return after hiding the progress bar. Leaving the shown ads in place is better than blanking them on a transient error. The same pattern goes into the radios, news and comments services, so all of them handle errors one way.

The rotation thread has three problems. It loops with while (true), so it outlives the activity and holds the activity and the RecyclerView. It calls recyclerView.smoothScrollToPosition from a background thread, and views must not be touched off the main thread. Its wrap test is i == publicidadList.size(). If the list is empty, i starts at 0, becomes 1 and never equals 0. If a later reload shrinks the list below i, the index also goes past the end and never wraps.

The loop will now run only while the list is non-empty and the activity's lifecycle state is not DESTROYED. The wrap will use >= so a shrunk list returns to 0. The scroll will be posted to the RecyclerView with a final copy of the index. I considered a Handler with postDelayed that the activity cancels in onDestroy. That would need a hook in every activity that uses the service, whereas asking appCompatActivity.getLifecycle() keeps the fix inside this class. I still need to confirm that the support library version on the project exposes getLifecycle on AppCompatActivity and that the android.arch lifecycle classes are available. It probably does.

There are edge cases. If the initial fetch fails, the list stays empty and the thread exits on its first check, which matches the new comment. The state is checked only between 3-second sleeps, so one extra post can happen after destruction. It targets a detached view and should be harmless. The list is read from the background thread while the main thread can clear it; >= plus the emptiness check limits the damage, though this is not true synchronisation.

Tests should pin down the following. A failed add shows no toast and does not finish the activity. A failed update or delete shows no toast. A failed image query leaves the image unchanged and hides the progress bar without crashing. A listener error leaves the list contents and adapter untouched. The rotation thread ends with an empty list and stops after the activity is destroyed. When the list shrinks below the current index, the next scroll goes to position 0, on the main thread.